In ShapeBlobNode, the accessor that returns the bound group shape context is named getRecord, which is misleading. A comment even has to explain that it really returns groupContext. It should be renamed so its name says what it returns, making the registration and relink checks readable.

Right now ShapeBlobNode exposes its groupContext field through a package-private final method called getRecord. That accessor drives three things. registerShape uses it to skip nodes that have no group context. The object-type switch uses it to decide isRelink, which is whether the context is an EmptyGroupContext. getShapes reads the context's ShapeCollection through it. The name suggests some record object. The comment in registerShape has to clarify that getRecord returns groupContext, which shows the name isn't pulling its weight.

I'll rename the method to getGroupContext and update its three callers. Once the name is clear, I can trim the comment to just say only nodes bound to a group context get registered. Adding a second accessor beside the old one would leave two names for the same thing, so I won't do that. Behaviour doesn't change: the null checks, the EmptyGroupContext cast, and the shape lookup all read the same field. The method is package-private, so other classes in the package might call getRecord. I still need to search for those callers, because they would fail to compile.